The animated price in PriceUnitView shows the wrong number of decimals. Partway through the animation, 12.50 shows as "12.5", and a zero-decimal price shows as "12.0". Each animated frame should keep the configured scale, so prices look the same throughout the animation.

Right now updateAnimatedMoney takes the animator's current value as a string and builds a BigDecimal from it. It truncates that with setScale(scale, ROUND_DOWN), then converts it to Double and back to String before passing it to view.setMoney. The round trip through Double causes the trouble. Double.toString drops trailing zeros, so scale 2 gives "12.5" instead of "12.50". It always prints at least one fractional digit, so scale 0 gives "12.0". Very large or very small magnitudes could also come out in exponent form.

The fix is to keep the BigDecimal that setScale returns and format it with toPlainString. That keeps exactly the requested number of decimals and never switches to scientific notation. Plain toString on BigDecimal could still produce an exponent in some cases, so toPlainString is the better choice. The doc comment needs updating to describe the new output. A test should check that 12.50 at scale 2 becomes "12.50", that scale 0 gives "12", and that truncation still gives 12.34 from 12.347.